If the sign-in screen is closed or rotated while a login request is still running, the request's progress dialog stays attached to the destroyed activity. This probably shows up as a window-leak error or a stuck dialog. When the screen goes away, any dialog from a request still in flight should be dismissed.

Right now the login handler fires off lAtask with the name and password and never keeps a reference to it. The task owns a progress dialog, and it probably dismisses that dialog only in its completion path. If the activity is destroyed first, for example by back or rotation, the dialog outlives its window and nothing can reach it. So I'll store the task in a field when it is created, override onDestroy, and dismiss the task's dialog there if a task exists.

I prefer dismissing the dialog over cancelling the request. The task is only ever created at the point where the sign-in call is started, so a null check is the only guard needed. That assumes lAtask builds its dialog in its constructor; I need to confirm this. Calling dismiss on a dialog that has already been dismissed should be harmless.

The qrcode, registar, recuperar and pesquisa dialogs launch tasks the same way, so they get the same treatment in their own onDestroy. Cleaning up the dialog does not stop the result handler from running afterwards against a screen that is gone. pesquisa gets an early return when the fragment is no longer added; I should check whether this activity's completion code needs a similar guard.

A test should start a sign-in, destroy the activity mid-call, and assert that no dialog or leaked window remains.